The fragment that lists sweep-house messages exposes two public static fields with one-letter names: one holds the current fragment instance, the other holds the item count before a pull-up load. Nobody can tell what they are for without tracing their use. The fields should get descriptive names so the paging logic is readable, with no change in behaviour.

Right now `m` is set to `this` in onCreateView. `a` is reset to 0 on pull-down refresh, alongside `length` going back to 5. On pull-up it is set to `yyI.size()`, just before `length` grows by 5 and a new msgInfoThread starts. A comment already says it records the item count before asking for 5 more. So `a` is really the previous count, and `m` is the live fragment instance. I'm renaming them `previousCount` and `instance`. I'm keeping them public static and not folding them into instance fields or accessors, because this is meant to be a pure rename with no change to lifetime or visibility.

Both fields are public static, so other classes may read or write `MessageSweepHouse.m` or `.a`. A project-wide search is needed before I can say the rename is complete. The msgInfoThread and the handler further down this file probably use `a` to decide where to scroll or which items are new, so those uses need checking too. A test should confirm that pull-down still zeroes `previousCount` and resets `length` to 5, and that pull-up records the current size before `length` grows.